The reactive wrapper classes, including RoundTabOptionReactiveObject, are open, so a subclass can still override the four reactive state properties (the raw object and the readonly, shallow and skip flags). I want those properties fixed for good while the wrappers themselves stay extendable.

Today RoundTabOptionReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides of IUTSReactive, so any subclass may override them again. The constructor takes all four values, and it probably assigns them in its body, as the sibling wrappers do. Assigning a non-final property during construction hands control to subclass code before that subclass is initialised. A subclass that overrode __v_raw could then send every delegating accessor to a different object than the one the constructor received. Kotlin also warns about this pattern. Nothing here needs these four to vary, so marking them final is the smallest fix.

I don't want to close the whole class, because other code may extend these wrappers. I also rule out moving the values into private backing fields, since that changes the shape that IUTSReactive callers rely on. The same edit has to go into every sibling ReactiveObject class so they stay consistent. A test should check two things. First, an instance built from a RoundTabOption returns exactly that object from __v_raw, along with the flags it was given. Second, a subclass that tries to override these properties no longer compiles.